The notification code refers to its strings, the custom toast layout, the text view inside it and the small icon by bare integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, notifications quietly show the wrong title, wrong channel name or wrong icon, or crash on a missing resource, and nothing fails at compile time. Every notification resource reference should be tied to its named resource, so the compiler and lint catch mismatches and readers can tell which text each notification shows.

Right now every user-visible piece of a notification is looked up by a literal number. The titles and texts for the notice, device-admin, exact-alarm, status, monitoring and licence notifications all pass numbers such as 2131886145 to getString, getText or AppUtil.getResourceString. The call notice appends a suffix fetched through AppUtil.getResourceString with a number. The channel names in createNotificationChannel use numbers. The status action picks between 2131886983 and 2131886990 based on AppContext.releaseMode. The RemoteViews path builds a layout from 2131493049 and sets text on view 2131296878. NotificationParams defaults smallIcon to 2131231147.

These values only hold for one build's resource table. aapt renumbers resources whenever the set changes, and a stale literal still compiles. It just resolves to whatever now sits at that slot, or throws Resources.NotFoundException. That is the failure I want to close off. Code that names R.string, R.layout, R.id and R.drawable entries gets checked by the compiler against the resources that actually exist.

I considered two other routes. The first is looking names up at runtime with getIdentifier. That moves the failure to runtime, defeats resource shrinking, and is slower, so it makes things worse. The second is collecting the numbers into named constants. That reads better but keeps the same stale-number problem. The right fix is to reference the generated R class directly. It lives in the app package, so both this class and NotificationParams need to import the app's R. I need to map each literal to its resource name against the generated R for the current build. The mapping must be exactly one-to-one so that no notification changes what it displays. For example, the important-only branch of channel creation currently uses the same number as the regular notices channel, so both calls get the same named string. In the other branch the important channel keeps its own distinct string.

A few details need care. The call sites mix getString and getText. getText keeps styled spans, so each call keeps its current method and only the argument changes. The release-mode ternary still yields an int, so resId keeps its type. AppUtil.getResourceString takes a plain int, so passing an R.string value changes nothing there. For the RemoteViews path, the text view id has to belong to the layout that is inflated. I will check that the toast layout actually contains that view. The package string passed to RemoteViews stays as it is.

Other files can have the same problem. NotificationParams is one, and I am fixing its smallIcon default in the same pass. Other classes that use AppUtil.getResourceString, or that call getString with literals, probably need the same treatment later. I will search for long integer literals in the 2131… range across the project to see what is left.

For tests, I want checks that pin down the content rather than the ID values. For each show method, build the notification under Robolectric or an instrumented test and compare the title and text with the expected localized strings. Confirm that each channel id is created with the expected display name in both FeatureFlags branches. Confirm that the status action label follows releaseMode. Confirm that the RemoteViews notification inflates without error and carries the text. Confirm that the small icon matches the named drawable. Running lint afterwards should report no resource-type mismatches.